The phone sign-in and sign-up screen reaches the phone-verification library, the Twitter core, RxJava, dialog builders, Realm and Play Services location settings through one- and two-letter names such as ad.b().b(), bd.d(), aw.a() and chained .a()/.b()/.c() calls. Nobody can tell from reading it what the verification callback, session clearing, header signing or the Rx pipelines do, and the doc comments repeat those same opaque names. The screen should call these libraries through their readable public API, and its comments should use those names too, with sign-in and sign-up behaving as they do now.

Right now the activity implements com.digits.sdk.android.g and overrides a(bd, String) and a(at). It reads the active session with ad.b().b(), casts it to bd and checks that d() is a TwitterAuthToken. It clears sessions with ad.b().c() and ad.b().c(id), and it starts verification with ad.a(this, theme). I can't work out what any call does without guessing at the library, and the class comments ("a(bd, String) relies on this") pass that confusion on. The same goes for TwitterCore.a().e(), aw(...).a() for the echo headers, the Rx chains, the AlertDialog.Builder chains and Status.g().

I'll map each call to the library's public name. ad becomes Digits and ad.b() becomes Digits.getSessionManager(). Session reads become getActiveSession() and getAuthToken(). Clearing becomes clearActiveSession() or clearSession(id), and the session map is getSessionMap(). The callback interface becomes AuthCallback, with success(DigitsSession, String) and failure(DigitsException). The token's a() becomes isExpired(). aw becomes DigitsOAuthSigning, built from TwitterCore.getInstance().getAuthConfig(), and its a() becomes getOAuthEchoHeadersForVerifyCredentials(). TwitterCore's e() is logOut(). I could just annotate the current calls, or wrap them in a helper. But the library already exposes these names, and using them directly leaves nothing extra to maintain.

The builder and Rx chains need the most care, because one letter stands for different methods in different chains. In confirmExit, .b(id) is setMessage, .a(id, listener) is setPositiveButton, .b(cancel, null) is setNegativeButton, and the final .b() is create() before show(). In the blocked or deleted dialog, .a(id) is setTitle, .a(false) is setCancelable, the later dlg.b(String) is setMessage and dlg.c() is show(). The location-rejected dialog follows that pattern too. On the Rx side, Observable.a with an on-subscribe is create and the interval source is interval. subscriber.a_ and e_ are onNext and onCompleted. In the long location-settings chain, doOnNext, flatMap, subscribeOn and observeOn alternate, so I'll go through each position against the listener or function type it receives. SignupSuccessAction on the interval maps to doOnUnsubscribe. Realm's b(obj) becomes copyToRealmOrUpdate, and the LocationSettingsRequest.Builder chain becomes addLocationRequest, setAlwaysShow(true), build().

The control flow stays as it is. success still does nothing unless both the argument and the active session are present and the token is a TwitterAuthToken. buildUserForm still returns null before any side effect when signupHolder is hidden. Its failure check still covers empty phone text, a missing session, or a token that reports expired. That check also decides the "expired" snackbar text. The 403/410 branch still clears the session and logs out before showing the dialog. The 404-style branch still logs out, clears the session and then resets phoneText. The two session-clearing loops in authenticatePhone and onAuthFailedClick keep their shape, and onAuthFailedClick still swallows exceptions.

Only this file changes. Helper classes like SignupTokenListener, SignupResponseMapper, SignupDialogListener and the location listeners keep their names. Their types still need a look, so that the renamed operators like map, flatMap, doOnNext and doOnUnsubscribe accept what they produce. The manifest or build setup that registers this activity as the verification callback probably needs no change, but I'll confirm it compiles against AuthCallback.

For tests, I'd pin down the following. A stored phone plus an active session with a TwitterAuthToken goes straight to success without showing verification UI. A hidden sign-up form leads to plain sign-in with the two echo headers forwarded unchanged. An expired token clears the session and shows the expired message. A 403 or 410 response shows a non-cancelable dialog with the right title and message. failure closes the screen. Each dialog should be checked for title versus message and for which button gets which listener, since those are the likeliest places for a wrong mapping to slip in without notice.